Several forms that go through the captcha dialog each carry their own copy of the same four captcha fields (token and the geetest_* values) and the code that fills them from a ValidateBean. The new-thread form, ForgotPasswordParams, EditPostParams and MobileBindParams should share one definition of these fields instead. Then the captcha payload is declared once and stays identical for every form that sends it.

PostParam implements JsonTag and declares token, geetest_challenge, geetest_validate and geetest_seccode itself. It has a setValidateBean that copies them from a ValidateBean when one is given and leaves them null otherwise, and it has no getters for them. ForgotPasswordParams, EditPostParams and MobileBindParams repeat the same four fields with getters, setters, getValidateBean and setValidateBean. I'll move all of that into one base class in the entity package that implements JsonTag. Each form then extends it and keeps only its own fields. I prefer this to an interface with default methods because the state is what gets sent, so the fields have to live in a class.

PostParam gains the getters and getValidateBean along the way. setValidateBean keeps its null guard, so a null bean still leaves the fields unset and nothing is sent. One thing to check is whether the serializer includes superclass fields. If it only reflects over declared fields, the captcha values would silently drop out of the request. Callers of setValidateBean should compile unchanged, but they still need a look. A test should serialize a PostParam after setValidateBean and confirm the four flat keys appear next to fid, typeid and subject. It should also confirm they are absent when the bean is null.